The branch-row click handler in the framework content fragment casts every `mBranchAdapter.getItem(position)` result to `BranchInfo` three times in a single long line. The casts look redundant, and they clutter the navigation call. I want this call cleaned up without changing which level opens or what values are passed.

Right now the click listener checks `getItemViewType(position) == FrameworkAdapter.TYPE_BRANCH`. Only then does it call `changeFragment` on the activity, passing `treeLevel == 0` and the item's name, id and parent. Each of those three reads wraps `getItem(position)` in an explicit `(BranchInfo)` cast. The cleanup relies on the adapter's `getItem` probably already returning `BranchInfo`, or a type exposing `getName`, `getId` and `getParent`. That needs a quick look at `FrameworkAdapter` before I drop the casts, because if it returns `Object` the code won't compile.

I'm keeping the three separate `getItem` calls rather than pulling out a local. Behaviour stays identical, and the type guard and the `treeLevel == 0` argument stay as they are. The `formatTime` cleanup elsewhere is the same kind of redundant-cast removal. Nothing here needs a new test. A successful compile plus a manual tap on a branch row opening the next level is enough to confirm the change.